The view model field named `lastErrorCode` is misleading. It holds the value returned by the fulltext install request, and the split-install state collector uses that value as the session id to match against. The field should be renamed so it says what it holds. Behaviour must not change.

In `StartFulltextDownloadCoroutine`, the result of the install request is stored in `viewModel.lastErrorCode` before the log call. The code then checks it: any non-zero value enters the error branch. Only a null or negative value becomes an error state, using -100 as a fallback, while a positive value leaves Downloading. `SplitInstallStateCollector` ignores any session state when the field is null or when its `sessionId()` differs from the field. So the value really acts as the tracked session id, and reading it as an "error code" hides how the collector filters sessions.

I could split it into a separate session-id field and error-code field. That would change which value the collector compares against and how the error branch reads it. A rename keeps the semantics exact, so I'll name it `fulltextDownloadSessionId` on `MainScreenViewModel` and update every reader and writer, including the collector's session filter. Any other uses still need a search. Tests should pin down the existing behaviour:
- null or negative values yield the error state, with -100 when the value is null;
- positive values leave the state untouched;
- the collector drops states from other sessions, or all states when the field is null.